Switching the leaderboard dropdown between Global and Friends, or getting fresh scores, only swaps the list rows. The rest of the screen is not rebuilt for the chosen board. Both boards should show a fully consistent view, and tapping a row should respond.

Today the fragment's dropdown handlers and the score-success path all call adapterLeaderBoardUser?.updateItems directly, passing globalScoreList with 1 or friendScoreList with 2. That refreshes the rows and nothing else. Whatever else the screen shows for a board, probably the header or current-user section and the list's listener wiring, keeps the state of whatever set it up earlier. I want one path per board, setUpGlobalViewData and setUpFriendsViewData, and every caller routes through it. That is better than adding more calls beside each updateItems, which would drift apart. The friends branch keeps its existing guard before the else, and the success path still shows the global board, as its comment says.

In the adapter, the icon only opens a profile for the top three rows. So I'm adding a root click that reports bindingAdapterPosition to onItemClickListener, read at tap time. A test should open each board from the dropdown, check that the rows match that board's scores, and tap a row to confirm the listener fires.